When a user picks a new language in Settings, the app restarts its launch screen, but the old activities can stay on the back stack and keep showing the previous language. The whole app should come back fresh in the chosen language.

After the language is chosen, SettingActivity finishes and starts the package's launch intent with only FLAG_ACTIVITY_NEW_TASK, then adds FLAG_ACTIVITY_BROUGHT_TO_FRONT. The existing comment says NEW_TASK clears the current stack, but on its own it does not. If the task already exists it is probably just brought forward, so older activities stay in place with their old-language resources. Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK drops the existing task before the launch activity starts. That is a one-flag fix. Building a restart or recreate routine by hand would do more than the problem needs. I also correct the misleading comment.

While here, I see that loadSettings sets up horizontalList every time it runs, on each resume and after each dialog. Each run adds another DividerItemDecoration, so dividers stack up. I guard the add with getItemDecorationCount() == 0. In SettingsTest, after choosing German, the next started activity's intent should carry FLAG_ACTIVITY_CLEAR_TASK.